Several math-expression behaviours are wrong. Joining one block onto another leaves the source block still holding the moved items, and converting a block into a math array does not yet give the block's items in order. Every inverse trig function shares one "-1" superscript, so editing it in one function changes all the others. A sum or other n-ary operator claims only its lower limit, not its upper one. Each of these should behave correctly and be covered by tests.

Today, joining a block into another copies the source's elements out, resets each element's parent, and adds it to the target. The source block is never cleared, so afterwards both blocks list the same items. I want join to empty the source first and then add the elements, so the moved items have one owner and the source ends with a count of zero. The block should also turn into an array of its items, in order. For inverse functions, createSuperscriptText sets the superscript to minusOneText, a single static MathematicalText. Editing one arcsin's "-1" text therefore rewrites the exponent shown on every other inverse function. The fix is a fresh "-1" per call, not a defensive copy somewhere later.

In MathNaryOperator, only the subscript wrapper's element gets setParent(this). The superscript stays unowned, so it can still be joined into some other block. Both limits need the same treatment, with a null check on the superscript wrapper and its element just like the subscript has.

The tests have to pin down several things. A joined-from block ends up empty, and the target reads Block[a,b,c,d]. A block of a and b becomes Array[a,b]. Setting one arcsin's superscript to "-2" leaves a new arctan showing tan with -1. Joining the upper limit n after building a sum throws PptxEditException, probably the same way an element already owned by a block throws. Matrix column alignments belong to this group of fixes too, but they get tested separately.